The YouTube helper always calls fixed Google endpoints for hot videos and the Data API. That makes it impossible to point the app at a mock server or proxy for testing. Both base addresses should be overridable at launch, with the current real endpoints kept as defaults.

Right now YouTubeAPI holds hot_videos_url and YOUTUBE_API_URL as hard-coded string constants. Every request goes to the live Google hosts, so nothing in the YouTube path can run against a local stub. The Twitter, Instagram and Google Trends helpers are getting the same treatment: each reads a JVM system property named under a "smarttrend." prefix and falls back to its current address. I'll do the same here with smarttrend.youtube.hot_videos_url and smarttrend.youtube.api_url. That keeps the fields static final, keeps the call sites unchanged, and needs no config file or constructor plumbing.

One caveat is that the property is read once, when the class initializes. A test has to set it before YouTubeAPI is first touched, or run in a fresh JVM. An override is used as-is. Since YOUTUBE_API_URL probably has resource paths appended, the override should probably not end in a slash. A test should pin down two things: with no property set, the defaults stay exactly as they are now, and with the property set, requests reach the stub host.